Our request code serializes objects to JSON through a helper whose name, `j.l`, is unclear, and the encrypted JSON param class relies on similarly opaque annotation and base types. That makes it hard to read and maintain. Request bodies should build through clearly named RxHttp JSON utilities, with behavior unchanged.

In this paging source, fetchPage posts to "/app/v2/circle/page" through RxHttp.postEncryptJson and fills the body with addAll(j.l(condition)), where j.l appears to turn the condition into a JSON string. The name says nothing about what it does. The same call appears in AllCircleRepository, in CoreCommonViewModel's comment logging and in PostEncryptJsonParam, which also extends an unclear base class `l` with `m_2.POST` and carries an `@e` annotation. I want one readable name used everywhere, so I'm switching all of them to GsonUtil.toJson and moving the param class onto JsonParam, Method.POST and @Param.

Doing the rename in only some files would leave two names for one serializer, so every caller moves together. The generated postEncryptJson method still has to exist with the same signature. A test should check that the condition serializes to the same JSON as before and that the encrypted body keeps the {"encryption": ...} shape.